Several methods in MainActivity use parameter and local variable names that break the file's usual lowerCamelCase style or are simply misleading. Some parameters start with a capital letter, as if they were types. One parameter is a misspelling of "roleName". A local that holds the device ID is called as if it were a user ID. These names make the Unity bridge code harder to read and easy to misuse. I want consistent, accurate names in these methods. Behavior, method signatures as seen from callers, log text and JSON keys must stay exactly as they are.

The code itself works. The problem is names that mislead anyone reading it. In UpdateRoleInfo, the parameter ServerName is capitalized, while every other parameter in the same signature, such as roleId, roleLevel and vipLevel, starts lowercase. A capitalized identifier reads like a class or constant. In SendToUnityPayResult, OrderId and OrderNo have the same problem, even though the JSON keys they fill are already "orderId" and "orderNo". EnterCustomerCenter and EnterCustomerCenterLanch take a parameter called rollName. It is passed as the role-name argument to CreateCustomServiceBean, so "roll" is almost certainly a typo for "role". In GetDeviceId, the local uId holds the result of getDeviceId. Elsewhere in the file, uid means a user identifier (EnterCustomerCenter has a separate uid parameter), so that local blurs two different concepts.

These are all local renames. Java parameter and local names are not part of a method's external identity. Overload resolution, reflection by method name, and calls from Unity through AndroidJavaObject all key on the method name and argument types, not on parameter names. That means the Unity side and any other callers need no change. I will deliberately leave the method names alone, including the odd EnterCustomerCenterLanch and the PascalCase method names. Renaming those would break the string-based calls from C#. That is a different, riskier change and outside this cleanup.

In each method, every use of the old name has to be updated together with the parameter, or the build fails or picks up the wrong symbol. In UpdateRoleInfo, ServerName is used in the log concatenation and in roleInfo.setServerName. The log label text "ServerName - " is a user-facing string and stays as it is. Only the variable reference changes. In EnterCustomerCenter, rollName appears in the explanatory comment listing which arguments feed the bean. I will update that comment too, so it does not keep pointing at a name that no longer exists. In SendToUnityPayResult, the two jsonResult.put calls get the new local names, and their string keys stay untouched. In GetDeviceId, the local is used in three places: the assignment, ShowToastDebug and the return.

One edge case: EnterCustomerCenter also has a charName parameter that the comment says is unused. Renaming rollName to roleName could seem to overlap with charName. It does not collide, though, and I am not changing which argument goes where. The mapping into CreateCustomServiceBean stays positionally identical. I also need to check that no field or other local in these methods is already called serverName, roleName, orderId, orderNo or deviceId. Otherwise the new name could shadow it, or be shadowed by it, and quietly change behavior. Within these method bodies, the new names only replace the old ones.

I considered a wider pass over the whole file to normalize every identifier. That would mix style changes with places that callers depend on, such as method names invoked by reflection. Keeping the change to parameters and locals keeps it provably behavior-neutral.

For verification, the project must compile. A quick test from the Unity side should show that nothing changed. UpdateRoleInfo should still log and set the server name it receives. The pay-result JSON sent to Unity should still carry "orderId" and "orderNo" with the values passed in. Both customer-center entry points should still build the bean with the role name in the same position. GetDeviceId should return the same string it shows in the debug toast.